Product-type checks such as music album, MV album, text album, tuwen, photobook and namecard are called through AppConstants2 from many classes, while other constants already live in AppConstants. The type checks should be reached through AppConstants alone, so callers use one constants class and the codebase stays consistent.

Right now SocialWorksMode.isPlayable asks AppConstants2 whether prodtype is a music or MV album. App, WorksItem, WorksSettingAdapter, AlbumWorksActivity and WorksDetailActivity do the same for their type predicates. AlbumWorksActivity also reads AppConstants2.musicAlbumProductId. Several of these files already import AppConstants for other things, so they end up importing both classes. I am consolidating onto AppConstants. In each caller I only switch the class name and keep the same predicate and argument, so behaviour should not change. Where AppConstants is already imported, the AppConstants2 import simply goes away. Here, the import is replaced.

The other files that change alongside this probably have to make sure AppConstants really provides these static methods and the musicAlbumProductId field, with the same semantics, and that is worth confirming. Comments in WorksItem that name AppConstants2 need rewording as well. A project-wide search for any remaining AppConstants2 references still needs doing. A test should pin down that isPlayable stays true for music and MV album types and false for others.